The object that AiSEG discovery hands to listeners when it finds a device is a nested type called DeviceInfo2. The trailing "2" carries no meaning; it reads like a leftover, and every listener has to spell that odd name. I want the nested type renamed to plain DeviceInfo, which listeners will refer to from now on. Its contents and discovery behaviour should stay exactly as they are. Every place that implements the discovery listener or imports the type must be updated, and the project must keep compiling.

Inside AisegDiscovery, DeviceInfo2 is a public static nested class. It holds a uuid, a model and a location, plus a constant for the supported model code. It is created in two places. One is the SSDP response path, which strips the "uuid:" prefix from the UDN and builds the object from the UDN, model number and presentation URL. The other is the test-mode branch, which builds a fixed preset device. Both paths post to the main looper, and from there notifyDeviceFound or notifyPresetDevice forwards the object to DiscoveryListener.onDeviceFound. The problem is only the name: nothing I can point to explains the "2", and the name leaks into every caller's signature.

The fix is a pure rename to DeviceInfo. That covers the class declaration, its constructor, the two private notify helpers, the listener interface method, and the two places where instances are built. I considered keeping DeviceInfo2 as a deprecated subclass or alias so callers could migrate gradually. The callers are all inside this app, though, so carrying both names would just preserve the confusion. A single clean rename is simpler.

Outside this class, every onDeviceFound implementation has to change or it will no longer override the interface method. The anonymous listener in MainActivity and the one in SettingMenuFragment use the qualified name AisegDiscovery.DeviceInfo2. HemsApplication imports app.upnp.AisegDiscovery.DeviceInfo2 directly, so its import line must change along with its method signature. I still need to check for any other type called DeviceInfo in those files or in their imports. A clash could make the short name ambiguous, and HemsApplication is the riskiest because it uses the short form. I should also search the whole project for leftover references to the old name, including in comments.

The compiler catches most mistakes here, because the listener methods carry @Override. Beyond building, a test should check two things. The test-mode path should still deliver a DeviceInfo whose uuid, model and location match the preset values. A real discovery should still pass along the UDN with the "uuid:" prefix removed.